Several job test classes each rewrite the seeded records' dates to today before every test, so that lists filtering on "this month" by default still show them. The seeded checks and jobs should already fall in the current month, so individual tests need no date fix-up.

Right now `CheckJobsTest` has a `@Before` method, `checksStartToday`, that sets every row of the "checks" table to `begindate` today at 08:00:00. `UserRepairRequestJobsTest` and `RepairEngineerJobsTest` each have an `ordersMadeToday` method that replaces the date part of every "jobs" row's `repaircreatedate` and keeps its time. Each class carries this only because the lists' default range is this month and fixed seed dates drift out of it. Keeping three copies of this is fragile, and any new test class on the same screens would have to remember to add it.

I plan to make the seeded data itself current, probably wherever the fake server loads its tables, which still needs a look. Then I can delete all three hooks and the now-unused `org.junit.Before` import. I still need to check whether `SimpleDateFormat`, `Date` and `JSONObject` are used elsewhere in `CheckJobsTest`. A "today" date always falls inside "this month", even on the first or last day. The new seeding should keep that property and keep the original times of day. The list tests themselves should then pin down that the seeded records appear under the default range with no per-class setup.